The Today visible-stars test proves that Sydney's list is filled and that rows open a detail. It never proves that a star row's rise/set line is actually laid out and visible on screen. A layout regression could hide that line or collapse it to nothing, and the test would still pass. The test should catch that.

Right now listsTonightsStarsForTheDevicesLocationAndOpensADetail builds MainActivity and gets the list through inSydney. It then looks up rows by star name, such as 南门二, and checks their content and the tap into detail. Nothing checks on-screen presence. A view can hold correct text while it is gone, hidden by a parent, or zero-height after layout, so the user-visible result stays untested. The sibling StarryFragmentTest is gaining the same kind of geometry checks for its title bar and post button, so I want this test to go the same way.

After inSydney, I'll run the looper for 100 ms so layout settles. Then I'll walk the RecyclerView's attached children and take the first tv_sing_fall whose own visibility is VISIBLE. Some rows may leave that view out or hide it, so I shouldn't pick a fixed row. Self-visibility alone isn't enough, so I'll also assert that isShown() holds and that the height is greater than zero. The existing detail checks stay after this block.